The garage scooter images screen fails to inflate its view binding. The layout's root LinearLayout carries the id rootView, but the binding searches for rootView among the root's children, finds nothing, and reports a missing view. The screen should open normally.

Right now bind() calls ViewBindings.findChildViewById(rootView, R.id.rootView). That only searches the root's descendants. In this layout the element with id rootView is the root LinearLayout itself, so the lookup returns null and the missingId path is taken. That path probably throws, which would stop the images activity from ever getting a binding. The fix is to treat the passed-in root as that view and cast it to LinearLayout. The field type and the constructor parameter should then be LinearLayout as well, which matches the type already declared for rootView_.

I am not switching to a plain findViewById. Holding the root reference directly is cheaper, and it states the layout's structure. The recyclerView lookup stays as a child search, because it really is a child. A test should open the images screen from the garage flow and check that it inflates. Its binding should expose rootView as the same object as getRoot().